Several Robolectric tests, including RosterJobsTest, ShellBridgeTest and ActivityMainTest, repeat the same five lines of setup to give the app's active network a transport with internet access. RosterJobsTest also carries a one-line `send` wrapper that only forwards to the shared harness. The duplication makes the tests noisy and easy to let drift apart. The network setup should live in one place the tests can share, and the redundant wrapper should go, so each test reads as intent.

Today each test that needs a network builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds a transport and NET_CAPABILITY_INTERNET through shadowOf, then installs the result on cm.getActiveNetwork() via the shadow ConnectivityManager. RosterJobsTest does this for cellular before the roster:resume:role messages. ShellBridgeTest does it for wifi in networkInfo. ActivityMainTest does it for wifi inside its online/offline loop. RosterJobsTest also defines a send(String) that only calls Harness.send.

I'll add one static helper to Harness that takes a transport int, applies exactly those steps against NautilusApp.getInstance()'s ConnectivityManager, and returns the capabilities. ShellBridgeTest keeps its `wifi` local, and returning the object lets it do so. I'm keeping the helper narrow rather than taking a nullable or varargs argument. The offline branch in ActivityMainTest still sets null capabilities directly, and that case reads fine as it is. For the send wrapper, a static import of Harness.send replaces it and leaves the call sites untouched.

Each file then drops imports it no longer uses. ShadowNetworkCapabilities goes from all three tests. ConnectivityManager goes from ShellBridgeTest. In RosterJobsTest, I still need to check whether ConnectivityManager and shadowOf are used elsewhere before removing them. Behaviour should stay the same: the cellular block-then-allow assertions in RosterJobsTest, the reachable check in networkInfo, and app.isOnline() toggling in ActivityMainTest should all pass unchanged. That would confirm the helper matches the inline setup.